The MP3 export code in AudioExporter is hard to read. The encoder is called leameEncoder, its builder is called fg, the output byte buffer is called minBuffer even though it holds encoded MP3 data, and two throwaway locals, sp and sp2, both just hold 48000. This is a pure cleanup. The names should say what the values are, so the encode loop and the flush step can be read at a glance. Exported files must come out byte-for-byte the same as before.

Right now the export path stores 48000 in two locals, sp and sp2. It builds a LameBuilder called fg with that input and output sample rate, 96 kbps and stereo mode, and turns it into an AndroidLame named leameEncoder. It then encodes into a 39968-byte array called minBuffer. Inside the loop, encodeBufferInterLeaved gets the output shorts, myoutputsize / 2 frames, and that buffer. Any positive result is written to fos. After the loop, flush writes out the encoder's buffered tail, and then the stream and the encoder are closed.

Nothing is functionally wrong here. The problem is misleading names. "minBuffer" suggests a minimum-size scratch area, not the MP3 output. "leameEncoder" reads like a typo. sp and sp2 look as if they could differ when they never do. I'll inline 48000 directly into setInSampleRate and setOutSampleRate, since the builder chain already names what each value means. I'll also rename fg to builder, leameEncoder to encoder, and minBuffer to mp3Buffer. I'm choosing not to pull these into class constants: nothing else in the file visibly shares them, and a local rename keeps the scope small.

Every use has to be renamed together: the encode call, both fos.write calls, the flush, and close. If one is missed, the file simply won't compile, which is the safety net here. The buffer size, frame count, bitrate, mode and the order of flush before close all stay exactly as they are. A test should export a known input and check that the resulting MP3 is identical to one made before the rename, including the flushed tail at the end.